The "permission granted" result coming back from the permission-denied screen is checked in many screens as a bare 80 compared against the "permission_result" extra. The meaning is unclear, and every copy has to stay in step with the value the screen actually sends. Every caller should refer to that one shared meaning instead, with no change in behaviour.

In FragmentSmsVerify.onActivityResult, request code 10 resends the OTP only when the intent is non-null, its "permission_result" extra equals 80, and mobileNumber is not empty. The 80 carries no name. The same literal also appears in PreSplashActivity, ForgotPasswordActivity, SignUpActivity, EditProfileActivity, VehicleDetailsActivity, ProfilePictureActivity and FragmentIdCardUpload. If PermissionDeniedActivity ever sent a different code, each of these would quietly stop reacting. I will compare against PermissionDeniedActivity.GRANTED and add the import. Owning the value in the activity that produces the result is better than a shared utility constant, because the sender and the receivers then read the same definition.

I still need to confirm that GRANTED equals 80, so behaviour does not change. The missing-extra default of 0, the request codes, the null check and the empty-number guard all stay as they are. Files in the same package may not need the import. A test should check that returning GRANTED for request 10 with a known number triggers sendOtp, and that a missing extra does not.